The listener classes for setting the SPA config, re-requesting an SMS code and re-requesting the random image code are being moved and given new names. This file still creates them under their old names, so it no longer compiles. setSpaConfig, regetSmsCode and regetRandCode must keep working exactly as before.

Right now setSpaConfig builds a SetSpaConfigListener and passes it to SFUemSDK.setSpaConfig. regetSmsCode builds a RegetSmsListener and regetRandCode builds a RegetRandCodeListener, and each passes its listener to the matching method on SFUemSDK.getInstance().getSFAuth(). Those class names no longer exist once the classes move. The only thing I need to change is which constructor each function calls. The classes still implement the same SDK listener interfaces (SFSetSpaConfigListener, SFRegetSmsListener, SFRegetRandCodeListener), so the SDK calls accept them without any other change. I point straight at the new names instead of keeping aliases for the old ones, so nothing stale is left behind. I also shorten the local variables to sms and code, which changes no behaviour.

The new SPA listener name is spelled SetSpaConfListenner, so I have to type it exactly as declared. The ordering comment stays true: callbackfun is still set before the SDK call in all three functions. Other files probably still use the old names and need checking. A test should confirm that each function stores its callback first, passes a fresh listener, and that the result reaches the callback.